The sample player settings dialog breaks when it is restored, for example after an orientation change or after the process is recreated. Restoring its arguments can crash because the stored track group array does not come back as the expected array type. Even without the crash, the dialog stacks a fresh main menu page on top of the child pages that were already restored, so the user loses their place and the back stack grows. The dialog should reopen exactly where the user left it.

When the dialog reads its arguments, it pulls the track groups out with getParcelableArray and casts the result straight to STRSwitchableTrackGroup[]. Once the bundle has been through parceling and back, which is probably what happens on restore, the returned array has a runtime type of Parcelable[], and the cast throws ClassCastException. It only works when the same in-memory array the builder stored is handed back. Rather than cast, I copy the elements into a correctly typed array with Arrays.copyOf and the STRSwitchableTrackGroup[].class target. That also covers a null value under a key that is present: I keep it as null instead of passing it into copyOf. Any element that is not really a track group still fails, but with ArrayStoreException, and only if the builder put the wrong type in.

The second problem is in onCreateView. It calls moveToDetail with a type 0 main menu page every time the view is created. The child fragment manager restores the page stack by itself, so after a recreate this pushes a duplicate main menu on top of whatever detail page was open. I guard that call so it runs only when getChildFragmentManager().getFragments() is empty, which means only on a truly fresh start. I still need to check that moveToDetail does not commit in a way that leaves the list briefly empty on the first pass.

Tests should recreate the dialog while a detail page is open and confirm that page is still on top with no second main menu behind it. They should also rebuild the arguments from a parceled bundle and confirm the track groups are read without an exception.